When a located city or district name is resolved against the local region data, it matches the first entry with that name anywhere in the country. Names repeat across provinces and cities, so the cart can show the wrong delivery area. Lookups should only match within the already resolved parent. An empty name should resolve to nothing.

In the cart fragment's location handling, the province is resolved first. Then regionQueryHelper.queryCity(locationIds.city) runs, and later queryDistrict(locationIds.district). Neither call knows which province or city has already been chosen. The lookup matches by prefix and takes the shortest name in the level, so a district name that repeats across cities resolves to whichever row comes first. An empty name matches every row through the prefix LIKE. Either way the district can land in the wrong city.

The region query helpers are taking a parent id, so I pass currentRegion.getProvinceId() for the city lookup and currentRegion.getCityId() for the district lookup. The city lookup replaces currentRegion and returns when nothing is found, and the district lookup runs after the city block, so those ids should be the ones just resolved. The other activities that resolve addresses in province, city, district order need the same parent ids. A test should pin that Guangzhou resolves under Guangdong and that an empty district name under it returns null.